The game chooser adapter no longer compiles against the reworked shared list adapter and view holder base classes. Its row holder's bind override and its loop that sets the limit type on each row must fit the new API. Rows must still show and behave as they do today.

Right now the anonymous GameItemHolder overrides bind(Object, int) and casts the entry to GameChooseRow<EntranceData> before handing it to bindRow. The limit-setting loop calls mDatas.get(i).getData() directly, which only compiles if mDatas is typed. After the base class rework, bind probably takes the holder's element type, and mDatas elements probably come back as plain Object. The SearchAdapter and the entertainment factories need the same kind of fix. So I change the override to take GameChooseRow<EntranceData> and pass it straight to bindRow. In the loop I cast each element to GameChooseRow<EntranceData> before calling getData.

I still need to check that GameItemHolder's type parameter really is GameChooseRow<EntranceData>. If it is not, the override will not match. The cast in the loop is unchecked. A list element that is not a row would throw ClassCastException, so every non-null item in mDatas must be a row. The null checks on the element and its data stay as they are. A test should check that every non-null row with data gets the limitType from limitValue, and that binding a row still fills its views.